When a patient books an attendant, the request always goes out with duration "Procedure". This happens whichever term button the patient picked, so the requested duration is lost. The request should carry the term the patient actually chose, with a sensible default if none is tapped.

In PatientAttendant, the request params built for the booking put a literal "Procedure" under "duration". The class already has a Duration field, probably set by the term buttons, but the field is never read when the request is sent. On top of that, the field starts as an empty string. If I only swapped the literal for the field, a patient who never taps a term button would send an empty duration. That would likely be worse for whoever reads these requests than a fixed value.

So I send Duration and initialise it to "Short Term", which I take to be the first, default-looking option. I still need to check that the button handlers assign exactly the strings the backend expects, and that the default matches whichever button appears selected on screen. A test should book once without touching the buttons and check that "Short Term" arrives. It should then pick a different term and check that exact string is stored in the request's duration.